The torlevan parameter object stores its real settings in fields with misleading display-style names. The model type lives in colorIndex, the search direction in lineWidth, the means and boxplot choices in interpolate and reversed, anisotropy in visible, and so on. Anyone who reads the dialog or panel code has to carry a mental map to know what each call really does, and mistakes are easy to make. The parameter fields and their accessors should be named for what they actually hold. Behaviour should stay exactly as it is.

Right now TorlevanDialog builds and edits TorlevanParameters through names that say nothing about their meaning. setColorIndex records the chosen variogram model. The POWER and HOLE_EFFECT branches test target.colorIndex. The perpendicular torlevan is made by turning lineWidth by 90 modulo 180. The means/boxplots display switch goes through setInterpolate and setReversed. TorlevanPanel even needs a comment to explain that lineWidth carries the angle, tickSpacing the tolerance, and so on. The cause is simply the naming in TorlevanParameters, so I am renaming there: modelType, azimuth, angleTolerance, inclination, tilt, bandwidth, showMeans, showBoxplots, isotropic, nested, additive, transformType and the rest. Every caller then follows in the same pass.

I am renaming instead of adding wrapper accessors over the old fields. Wrappers would keep both vocabularies alive, and the misleading names would still creep back. Because this is purely mechanical, the values and arithmetic have to stay identical. The azimuth rotation is still (azimuth + 90) % 180. isotropic keeps visible's default of true. The locked constructor flag becomes indicator, but its behaviour does not change. The rename also touches TorlevanPanel.readSettings, ModelChoiceListener and any comments that mention the old names. I should grep for any leftover users, such as serialization or plotting code, that probably read these fields directly.

Tests should pin down that behaviour is unchanged. Selecting Power or HoleEffect writes powerField into exponent or holeLength respectively. The perpendicular variogram's azimuth is the original azimuth plus 90, modulo 180. Choosing "means" or "boxplots" sets exactly one of the two flags.